The client profile screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. A data-updated broadcast that arrives while the fragment has no view can crash the app, because the redraw needs the view. Repeated data updates also make the dividers in the winners, progressing and participants lists look heavier each time. The screen should redraw only while it has a view, and each of the three lists should show its divider exactly once, no matter how many updates arrive.

Right now onViewCreated registers dataUpdatedBroadcastReceiver on the context, but the matching unregister is in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. In that gap the receiver stays registered, so a DATA_UPDATED_ACTION broadcast runs fillData, which calls requireView() throughout and throws when there is no view. When the view comes back, onViewCreated registers the same receiver again while the old registration is still live, so the registrations no longer pair one-to-one. The fix is to unregister in onDestroyView, which mirrors the lifecycle the registration is tied to. I will update the class header comment and the comment in onViewCreated to name onDestroyView. The onDestroy override goes away entirely.

The second problem is inside fillData. Each call runs addItemDecoration(dividerItemDecoration) on winnersRecycler, progressingRecycler and participantsRecycler. Every broadcast repeats that pull-and-redraw, so the same divider instance stacks up on each list and the spacing grows. I could move the decoration into onViewCreated so it is added once per view. But fillData already owns all the per-list setup next to setAdapter, so I would rather keep it there. I will call removeItemDecoration with the same instance just before each add. Removing a decoration that is not attached should be harmless. So on the first fill, on a fresh view, and on every later broadcast, each list ends up with exactly one copy. The comment about the shared divider needs to say this.

BaseProfileItemsFragment has the same pattern. It registers three receivers in setupDefaultValues and unregisters them in onDestroy. Its scrollUpBroadcastReceiver relies on view!!. I will move that teardown to onDestroyView too, and correct its comments, so the reasoning holds across the profile screens. One edge case still needs a look. Registration is guarded by context?., and unregistering a receiver that was never registered throws. Both calls use the same context?, so they should stay paired as long as the fragment is attached in both callbacks.

A test should pin down three things. First, after onDestroyView, sending DATA_UPDATED_ACTION does not crash. Second, after the view is recreated, a single broadcast triggers exactly one redraw. Third, after the first fill and after several broadcasts, itemDecorationCount on each of the three RecyclerViews is 1.